Two methods on AddressCallback have names that don't match what they do. One checks whether the provider for a point has enough stock; the other checks whether no addresses are stored for the tariff. Callers are easily misled, so the names should describe the checks.

`shouldInterceptSelection(Point2)` returns whether the presenter reports enough stock for the provider resolved from the point and the order's current delivery type. Nothing in it intercepts anything. `hasPendingChange()` is documented as true when no addresses are stored for this callback's tariff, and it uses the presenter and `tariffId`. That is not a pending change either. I'm renaming them to `isAddressAvailable` and `isCartEmpty`, which read as the boolean questions the methods answer. I'm choosing a rename over inverting or restructuring the logic because the bodies are correct and only the names mislead.

The bodies and Javadoc stay as they are, so behaviour does not change. Every call site elsewhere has to move to the new names. That probably includes the activity or dialog listener code that invokes them, and I need to search for it. A test should confirm that each renamed method returns the same value the old one did for the same presenter state.